The SVG package and its test refer to React Native types and methods by short, unreadable names: a base class `com.facebook.react.a_2`, a provider type `f2.a_2` and a method `a()`. They should use the real public React Native API names so that the code builds and reads correctly against the framework.

At present SvgPackage extends `com.facebook.react.a_2`. It builds its view-manager map with `O1.c_2.b()`. Its getReactModuleInfoProvider returns `f2.a_2`, whose map method is `a()`. What these names mean is unclear. The names that belong to the framework's public API are BaseReactPackage, MapBuilder.newHashMap, ReactModuleInfoProvider and getReactModuleInfos. The generated `SvgPackage$$ReactModuleInfoProvider`, loaded by reflection, is probably written against the real interface. If so, the cast to `f2.a_2` cannot hold up. I am switching the package to the real types and imports. I am not adding an adapter, because aliasing the odd names would only hide the mismatch. Other files that still use such names need a look too.

In the test, `getReactModuleInfoProvider().a()` has to become `getReactModuleInfos()` so that it compiles against the interface. The assertions stay as they are. They check that the lookups for "RNSVGSvgViewModule" and "RNSVGRenderableModule" return the class names of SvgViewModule and RNSVGRenderableManager, and that getModule returns null for an unknown name. Those checks still confirm that whichever of the reflection fallback and the generated provider runs resolves the right module classes.